The completed-assessments fragment misbehaves when the network is unreliable or the user moves around. A failed request either shows the previous page's results again or crashes on the very first load. If the fragment is detached before a fetch finishes, the app crashes and the list never loads again. Returning to the screen after scrolling appends the current page a second time. I want a failed load to tell the user there is a network problem and let them retry that page. I want no crash after leaving the screen, and returning to the screen should show a fresh list from the top.

Right now `onResume` calls `initialData()` whenever the fragment is visible. That reloads the current page, so with `page` above 1 the same page is appended to the list again. The fetch runs on a worker thread behind the `runThread` guard. If `getExercises` throws, `exercises_page` keeps whatever it held before, and the UI step reuses the stale list. On a first load it may still be null, and then `size()` throws. The `finally` block posts through `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` is null, so the post fails and `runThread` stays true. After that every later load is silently dropped.

I'll set `exercises_page` to null in the catch and check for null first in the UI runnable. On null, I step `page` back by one if it is above 1, so the next load-more asks for the same page again, and I show a `network_0` toast. That fits better than reusing the empty-page branch, which hides load-more as if the list had ended. For posting, I'll use the `context` field cast to `Activity` rather than `getActivity()`, because `context` stays set after detach. For the same reason I'll use `context.getResources()` in place of the fragment's `getResources()`. The cast assumes `context` is always the hosting Activity, and I still need to check how the base fragment assigns it.

I'll also call `lvExercises.setLoading(true)` before starting the thread and `setLoading(false)` on the UI thread. The list then won't start a load-more while a fetch is running, and a dropped request won't leave `page` advanced with nothing fetched. `onResume` will call `onRefresh()` instead of `initialData()`, which probably resets `page` to 1 and reloads, so a returning user sees an up-to-date list with no duplicated page. The sibling screens CompletedActivity and OverdueTaskActivity get the same null handling and toast, and OverdueTaskActivity also refreshes on resume.

Tests should cover these cases. A failed fetch on page 3 leaves `page` at 2 and shows the toast. A failure on page 1 keeps `page` at 1 and doesn't throw. Resuming after scrolling shows each item only once. Detaching mid-fetch still resets `runThread` and the loading state, so a later load goes through.